Several helper classes carry meaningless names such as e_2, a_2, s_2 and d_2. Call sites like PairArgAction's message read-all and URL-opening branches are hard to read and search because of them. These helpers should get descriptive names so the code says what it calls, with behaviour left exactly as it is.

In PairArgAction, one branch builds the readAllSiteMessages request. It gets an error resolver from androidx.room.util.e_2.t(request) and feeds that into onErrorResumeNext. Another branch passes the fragment's context and url to android.support.v4.media.session.a_2.t. Neither name says anything about its purpose. The same e_2 helper is also used for comment loading, personal tags and book detail, and its k and l functions appear elsewhere. So I rename e_2 to SharedHelpers and a_2 to AppHelpers, keeping the member names t, k, l and s unchanged. Wrapping them in new facades would only add indirection over the same unclear names.

This is a pure rename, so every reference in the project has to move together: fully qualified calls like these, and imports in other files. The classes themselves need renaming too. The related s_2, d_2 and t_2 classes get the same treatment. After that, a build should have no unresolved references to the old names. Existing tests for error fallback and URL opening should pass without edits.